When an operation on the club review screen fails, the error toast is shown through a call that passes a bare number for its duration. That number's meaning is unclear to readers. The call should state its intended long duration explicitly, without changing what users see.

In ClubReviewFragment, the failure branch of the operation-result handling calls ContextHelper.showToast with the message from operationResult.getMsg() and the literal 1. The branch then reloads via presenter.loadData(LoadType.TYPE_REFRESH). The literal 1 is probably meant as a long duration, since Android's Toast.LENGTH_LONG has the value 1. That mapping is not obvious from the call site, and a reader could mistake it for a count or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Since its value is 1, behaviour stays the same. I still need to check that ContextHelper.showToast really forwards its second argument as a Toast duration rather than some internal code of its own. If it does, the success branch and the refresh call are untouched, and nothing else needs to change. A test adds little beyond confirming that the error toast is still shown long.